The MeasurementRealm model implements an io.realm interface with unclear short names (h2_2) and accessors like m0, b0, g, f and J2. Nothing in these names ties a method to the field it reads or writes, and they probably do not match what Realm's processor generates for this class. MeasurementRealm should implement the proxy interface Realm expects for app.realm.MeasurementRealm, with accessors named after the fields. Then a managed object's reads and writes go through the proxy, and each accessor is readable. The sibling model classes need the same treatment.

MeasurementRealm keeps seven fields: title, subtitle, summary, details, timestampMillis, value and unit. It exposes them only through overridden getter and setter pairs from h2_2. Each pair only reads or assigns its field, and the class notes that no conversion happens. The problem is the names. Realm's annotation processor probably generates a proxy that implements an interface named from the package and class, and overrides accessors in the realmGet$field and realmSet$field form. If the model's interface and method names don't match that, the proxy overrides nothing. Reads and writes on a managed object then hit the plain Java fields and bypass the database.

So the class should implement app_realm_MeasurementRealmRealmProxyInterface, and each accessor should get the name the processor uses. I am keeping the field names and the plain bodies as they are. Writing a manual adapter, or leaving the short names and adding aliases, would still leave the processor's overrides unmatched.

The risky part is the mapping from old name to field, because a mistake would silently cross two columns. The pairs are m0/b0 for title, g/f for subtitle, a2/v6 for summary, q4/K1 for details, i1/Y1 for timestampMillis, J2/E1 for value, and X/W for unit. Return types must stay long for timestampMillis and double for value. Any callers of the old names still need a look, including the constructor body and code in other files. KeyValueEntry, KeyedTimestampRealm, HrZoneStorage and RealmRecord move to the same scheme alongside this class. A test should write distinct values to every field of a managed MeasurementRealm, read them back, and check that each getter returns what its own setter stored. That rules out swapped columns such as unit and title.